The ad and navigation switches, such as DoubleBackFullScreenAD_bool, are read through CommonDataCacheUtils.getBooleanGated. Every switch should instead follow the plain value cached in CommonDataCacheUtils, with its stated default when unset. That way a stored true or false reliably decides whether the second full-screen ad, banners and lead pages appear.

In navigateNext, type 1 decides whether to restart as type 2 by calling CommonDataCacheUtils.getBooleanGated("DoubleBackFullScreenAD_bool", false). The same accessor is used for the same kind of switch in MyApp, WelcomeYeActivity, HomeFragment, NewHomeFragment, HistoryFragment, LianJieActivity and FaSongActivity, and in the tests. I want each of these decisions to depend only on the cached value, probably the same value a plain getBoolean returns. I'll still check what the gated variant adds before deciding whether it stays. Fixing only this one call would leave the full-screen, banner, reward and lead-page switches disagreeing, so I'll change every call site together.

Behaviour should otherwise stay the same. Type 1 restarts as type 2 when the flag is true. It finishes when the flag is false or unset, because the default is false. The fristopen_bool check keeps its default of true.

The tests should read stored values through the same accessor. AppStartTest should keep pinning ConnectPageBannerB_bool and LeadDownloadPage_bool as true and FilePageRewardA_bool as false after startup. It should also check that fristopen_bool flips on agree and stays true on disagree. ScreensTest should keep checking is_look_xieyi after the agreement page opens.